The Chromecast expanded controller screen registers its remote media client listener and its continuous-playing and receiver-message subscriptions on every resume, but releases them only on stop. After a pause and resume without a stop, for example when a dialog or partial overlay appears, these get registered twice, so events can be handled more than once. Registration and release should be balanced across the lifecycle. The view binding should also be released when the screen is destroyed.

Right now onResume calls addRemoteMediaClientListener and adds the continuous-playing and receiver-message disposables to chromecastSubscriptions. onStop clears that container and calls removeRemoteMediaClientListener. onPause does nothing about either. So a pause followed by a resume with no stop in between adds a second set on top of the first. Subscriptions then pile up, and the listener may be registered twice, depending on how the client treats a repeated add. The fix is to register in onStart, next to presenter.attachView, so the pair matches onStop. I prefer this to moving the teardown into onPause, because the presenter is already bound to start and stop, and a visible but paused screen should probably keep getting cast updates. setUpToolbarTitle and showSystemUI stay in onResume. The comment in onStop that says clear() keeps the container reusable should now say "next onStart".

I also want an onDestroy override that calls unBindView before super.onDestroy, so the bindings are released with the activity. I still need to check what unBindView actually does. A test should drive start, resume, pause, resume, stop and then assert there is one listener registration, one active set of subscriptions, and nothing left after stop.